The region DAO does not read or build against the normal Room API. It calls its statement, cursor and query helpers through short, unclear names such as `k_2`, `b_2`, `c_2`, `R0`, `l1`, `E0`, `d()` and `h()`, but it also uses named Room types like `EntityInsertionAdapter` and `RoomSQLiteQuery`. Nobody can tell what these calls do without tracing them, and the class is tied to helpers the rest of the persistence layer is moving away from. The region DAO should use standard Room and SupportSQLite calls, with the same SQL, column order and behaviour as today.

`RegionDaoImpl` mixes two vocabularies. It imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `androidx.room`. At the same points it talks to short-named types: `k_2` as the statement, `c_2.b` to run a query, `b_2.e` to look up columns. The work is done through methods named `R0`, `l1`, `E0`, `A`, `v`, `i`, `h` and `a`, and the adapter and shared statement override `d()` for their SQL. The surrounding code makes the intent clear: `R0` binds a long, `l1` binds NULL, `E0` binds a string, `A` binds a double, `d()` returns the SQL text. The names themselves do not say any of this.

This is a readability and build problem, not a logic problem. The insert binds id, name, lat, lon, timezoneOffsetSeconds and timezoneName at positions 1 to 6, matching `INSERT OR REPLACE INTO Region`. Null name and timezoneName become SQL NULL. `deleteAll` runs its shared statement inside a transaction. `getAll` resolves six column indexes and fills a list sized to the cursor count. I want all of that to stay exactly as it is. Only the calls change: each one moves to the Room or SupportSQLite name with the same meaning. `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `bindDouble`. `createQuery()` for the SQL. `acquire()` and `executeUpdateDelete()` for the delete. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the read. `release()` on the query. `insert(list)` on the adapter.

I could leave the short names in place and just comment each call, or add a thin wrapper that maps readable names onto them. Either way the DAO would still depend on helpers nothing else should need. It would also still disagree with the Room types it already imports, and the abstract methods an `EntityInsertionAdapter` subclass overrides are `bind` and `createQuery`. Using the library's own names removes that mismatch and makes this file read like the other DAOs.

The edge cases are about what must not move. Bind indices stay 1-based and in the same order as the column list. The nullable string fields keep their explicit null checks, because `bindString` does not accept null. Lat and lon must go to `bindDouble`, not `bindLong`. `getColumnIndexOrThrow` should keep failing loudly when a column is missing. The cursor close and query release stay in the `finally` block. The insert stays wrapped in `beginTransaction` and `setTransactionSuccessful`, so one bad row still rolls back the whole list.

This is not a single-file job. `VehicleDaoImpl` and `OrderBatchDao_Impl` have the same imports, plus `a2.f_2`, and the same call names. `CourierActivityConfigDaoImpl` goes further: it uses `r_2` and `x0_2` in place of `EntityInsertionAdapter` and `SharedSQLiteStatement`, and overrides `g(...)` where `bind` belongs. I will move them all in the same pass. Then I'll check whether anything in the project still imports the `a2` or `b2` helpers and whether they can go; that still needs a look.

A test should pin down behaviour rather than names. Using an in-memory Room database, insert a few regions, including one with a null name and a null timezoneName. Read them back with `getAll` and check that every field round-trips, nulls included. Insert the same ids again and confirm there is one row per id. Call `deleteAll` and confirm `getAll` returns an empty list, not null. A similar round-trip per DAO would catch a bind index or type that slipped during the rename.